The response DTOs in com.garvavel.selnoria, LoginResponse among them, refer to types with unclear short names such as M_2, r_2, a_2 and c_2 instead of the kotlinx.serialization types they use. Against the real library they probably do not resolve, so the module is hard to build and to read. Kotlin callers also cannot write LoginResponse.serializer() as they would for any serializable class. I want these classes to build against standard kotlinx.serialization and expose serializer() to Kotlin callers. Encoding, decoding and the required-field checks must behave exactly as they do today.

LoginResponse holds a required token and a required UserDTO. Its nested $serializer implements GeneratedSerializer. deserialize opens a structure on the decoder and holds the result in a variable typed a_2. serialize holds the encoder's structure in a variable typed r_2, writes the token as a string element at index 0 and the user at index 1 through UserDTO.$serializer.INSTANCE. typeParametersSerializers returns M_2.EMPTY_SERIALIZER_ARRAY. The field constructor calls M_2.throwMissingFieldException when seenFields & 3 is not 3. The serializer class also carries an annotation c_2, and its meaning is unclear.

Where these names come from is unclear, but the calls on them match library types one for one. beginStructure on a Decoder returns a CompositeDecoder, and on an Encoder it returns a CompositeEncoder. The empty serializer array lives in PluginHelperInterfacesKt, and throwMissingFieldException lives in PluginExceptionsKt. Renaming each use to the library type keeps the behaviour and lets the file compile against the published artifact. I could instead add local shims named like the odd ones, but that would keep the confusion alive and add code nobody needs. I am dropping c_2 rather than guessing at an equivalent, because nothing in the serializer reads it. The runtime probably doesn't need it either, though that is worth confirming.

For serializer(), the existing Companion is a plain Java nested class, so Kotlin does not treat it as a companion object. A method placed there would not be reachable as LoginResponse.serializer(). A public static method on the outer class is what Kotlin call sites resolve that expression to. It returns $serializer.INSTANCE typed as KSerializer<LoginResponse>. Because $serializer implements the raw GeneratedSerializer, I suppress the unchecked warning rather than change the serializer's declared interfaces.

The same treatment applies to the sibling DTOs. MeResponse has the same shape, with one required user and mask 1. MeetingDTO and LeaveRequestDTO also build nullable string serializers through S2.b_2.getNullable, which maps to BuiltinSerializersKt.getNullable. Their stray helper imports (ComposeNodeHelper, and HashHelper in MeetingDTO) can go. UserDTO and any further DTOs still need a look for the same names. The field indices and required-field masks have to stay exactly as they are, because the descriptors and the constructors depend on them.

A test should do three things. First, round-trip a LoginResponse through Json using LoginResponse.serializer(), and check that the token and the nested user come back equal. Second, decode input that is missing the token or the user and expect the missing-field exception from the seenFields & 3 check. Third, check that encoding still writes the elements in the order token then user. Similar round trips for MeResponse, MeetingDTO with and without its nullable note, and LeaveRequestDTO with absent or null managerNote and decidedAt would show the renamed helpers behave the same.